Several names in the expert info code and the neighbouring views no longer say what they hold, which makes the pricing logic hard to follow and easy to misuse. The worst case is the helper that returns the undiscounted old price: it is named as if it returned a discount. Local variables carry the member-field "m" prefix, the running minimum price is called "member", and parameters use vague names such as "cn", "str", "temp" and "tag". Please rename these so each name matches what it holds. Behaviour, displayed prices and layout widths must stay exactly the same.

This is a readability cleanup, and the naming problems are in the price code, where they matter most. In HHExpertInfo, getDiscountByType returns the undiscounted price for a type code, truncated to int, and falls back to price when the code is empty or unknown. Its only use is to fill mPriceInfo.mOldPrice. It sits right next to isDiscountByType, which really does answer a question about discounts. That makes it easy to read the assignment as storing a discount amount in the old-price slot, so I'll rename it getOldPriceByType to match the field it fills and what its doc comment already says.

getMinPrice has two misleading names. The local mTypeModel uses the "m" prefix that marks member fields everywhere else in the class, so a reader looks for a field that doesn't exist. I'll call it typeModel. The accumulator "member" starts at the base price, or at discountPrice when haveDiscount() is true. It is then lowered to the video price when mVideo is set, and to the feidao price when mFeidao is set and feidaoprice is greater than 0. It holds the minimum, so minPrice is the honest name. A local named minPrice inside a method named getMinPrice is legal Java, but I still need to check that no field named minPrice or typeModel exists that the rename would quietly shadow.

initTags takes a Context named "cn" and loops over mTags with "str". The doc comment already calls these disease tags, so context and disease read better. initTags is public, but renaming a parameter doesn't affect callers. getDiscountByType is private, so the only call sites to update are the two in the price-info setup in this class: the single-type branch and the mShowProvideType branch.

The same habits appear in the helper views. I'll fix them together so the convention stays consistent. In HHExpertTypeView, the TypeViewModel constructor parameter becomes types and the loop variable becomes type. Its getShowWidth now holds measure specs in variables named width and height, and they become widthSpec and heightSpec. In HHPriceView.calculateWidth, "tag" is really the "元" unit suffix, and it gains "起" when showMinPrice is set, so unit and unitWidth describe it. The obvious alternative is to keep the names and add comments. But comments already exist in places like getOldPriceByType's doc, and the names still contradict them, so renaming is the fix that lasts.

The main edge case is accidental behaviour change during renames. In getMinPrice the comparisons must keep their direction: replace the minimum only when it is strictly greater. The feidao guard still requires feidaoprice > 0 and still takes Math.min of the feidao prices when a feidao discount applies. The final (int) cast still truncates, so 49.9 becomes "49". In calculateWidth, the unit string must still be reset before the suffix is appended, and unitWidth re-measured, or the width would drift. I also need to search the project for reflective or string-based references to getDiscountByType, which a compiler check would not catch.

Because the intent is zero behaviour change, the tests should pin outputs, not structure. For getMinPrice: single-type experts return the per-type price, and multi-type experts return the truncated minimum. A feidao price of 0 is ignored, and a discount lowers the minimum only when it applies. For the old price: the fallback to price on an empty code, and haveDiscountPrice and mOldPrice set as before in both branches. For HHPriceView: the computed width with and without showMinPrice, with and without a discount, and with hidePrice set.